Opening the flag color screen crashes when the saved color file exists but is empty: there is no first line to split. An empty save should behave like a mismatched one, leaving the grey default colors in place instead of bringing down the activity.

In FlagColor, when a save file exists, I wrap it in a FileReader and BufferedReader and call inpBuf.readLine().split(","). The file is meant to be one comma-separated line of hex colors. The saved values are used only when their count equals currentColors.length; otherwise greyColors and currentColors stay at their defaults. If the file is empty, readLine returns null, and calling split on it throws a NullPointerException before that check runs. The existing test `length != null` never helps, because split never returns null.

The smallest fix is to read the line into a local, then split it only when it is non-null, and otherwise leave the array null. The existing null check then sends an empty file down the same path as a count mismatch. That avoids a second branch. I also extend the comment to cover the empty case. A test should write an empty save file, open the screen, and check that it comes up with the grey defaults.